In FunctionListActivity, the field that holds the list adapter is called `functionList`, which reads like the data list rather than the adapter and is easy to confuse with `listFunction`. The field should be named for what it holds, so the activity is easier to read and maintain.

Right now FunctionListActivity keeps a `List<Integer>` named `listFunction` next to a `FunctionListAdater` field named `functionList`. The two names are near-mirrors. Only one of them is actually a list, so anyone reading the setup code in the lifecycle method can easily mix up the data and the adapter. The code builds the adapter from `this`, `listFunction` and `metric`, sets it on `lsFunction`, and calls `notifyDataSetChanged`. Nothing about that behaviour needs to change. Only the name is misleading.

I'll rename the field to `functionAdapter` and update every reference: the declaration, the construction, `setAdapter` and the notify call. I'm leaving the adapter class name `FunctionListAdater` alone, even though it looks misspelled. Renaming the class would touch other files and is a separate cleanup. Other references to this private field elsewhere in the class, if any, still need a look, because the compiler will flag them. No test is really needed beyond the activity still building and showing the same list.